The binding classes for the forgot-password, login and ad screens expose generic field names like button, input, imageView and progressIndicator. These don't match the layout view ids (etEmail, ivBack, progressBar). Readers have to keep a mental mapping, and comments exist only to explain it. The binding fields should carry the ids' names.

Right now ForgotPasswordFragment wires binding.imageView to pop the back stack. It wires binding.button to hide the keyboard and call resetPassword with the text of binding.input. It shows or hides binding.progressIndicator depending on whether resetResult's status is 3. Across the bindings the field names are generic, while the code elsewhere already refers to the real ids. PopAdsFragment's null-check message says "binding.progressBar" but reads progressIndicator. LoginFragment carries a comment mapping firstInput to etEmail and secondInput to etPassword. That gap is the whole problem.

I'm renaming the fields in FormBinding, AdBinding and DetailFormBinding to match the ids. In this fragment that means ivBack, btnSend, etEmail and progressBar. The behaviour stays identical. I'm only changing the names, not the constructor argument order, because several same-typed text views mean a reordered call would still compile and bind the wrong views. Every use site has to move with the rename: this fragment, PopAdsFragment and LoginFragment, and the LoginFragment mapping comment can go. Other users of these bindings still need a look. A test should confirm that the back, send and spinner views still respond on the forgot-password screen.